While the remote camera fade is active, the fade overlay is drawn far too strongly. The handler runs after every GUI overlay in a frame and stacks translucent layers, so the intended alpha is lost. The fade should be drawn once per frame at its computed alpha.

Right now onRenderOverlay listens to RenderGuiOverlayEvent.Post and bails out only when the camera is inactive, fading is off, or totalDuration is not positive. Forge fires that Post event once for each registered GUI overlay in a frame, not once per frame. So the fade quad is painted again after every overlay, and the translucent layers compound. An alpha such as 0.5 from the fade math ends up looking close to opaque, and the fade-in and fade-out curves lose their shape.

The fix is to draw only when the event belongs to one chosen overlay, compared by id. I'll pick VanillaGuiOverlay.PLAYER_LIST because it probably renders near the end of the vanilla stack, so the fade covers most of the HUD. It still needs a check that PLAYER_LIST's Post event fires every frame even when the tab list is hidden. If it doesn't, the fade never shows. I prefer this to a per-frame "already drawn" flag reset in a tick handler, since ticks and frames aren't in step. A test should confirm there is one draw per frame and that the visible alpha matches the computed value.